In the push-notification type enum, each notification type carries a bare number (either 2 or 0) that presumably sets how prominently the notification is shown. Nothing says what these numbers mean or that they correspond to Android notification priority levels. That makes the table hard to review, and it is easy to slip in a value outside the valid range when adding a type. I want these priorities to read as the standard Android notification priority levels they stand for, with every type keeping exactly its current effective priority.

Each constant in the `NotificationType` enum is built from four things: a subtext string resource, a numeric id (70, 71, … 1100), a third integer, and one or more server type strings. The third integer is only ever 2 or 0. The entries from RIDE_REQUEST through RECURRING_RIDE_UPDATED use 2. Everything from SHARE_YOUR_RIDE down to BROADCAST uses 0. The constructor body isn't in front of me, but given how the values split, that argument is almost certainly the priority later handed to the notification builder. Ride requests and invitations, referral and credit grants, chat, comments and recurring-ride updates are the urgent group. Matches, partner activity, ratings, likes and broadcasts are routine.

The problem is readability, not behaviour. A reader who sees `70, 2` has to go and find the constructor to learn what the 2 means. Nothing in the table says the value should come from the Android priority scale, which runs from -2 to 2. In the support library, `NotificationCompat.PRIORITY_MAX` is 2 and `NotificationCompat.PRIORITY_DEFAULT` is 0. So the table is already writing those levels, just without naming them.

I'll replace each literal with the matching `NotificationCompat` constant and add the import for `android.support.v4.app.NotificationCompat`. I could instead define private named constants inside the enum. That would only copy values the support library already publishes, and they could drift from it. I could also use the framework `Notification.PRIORITY_*` fields, but the support-library versions are the ones meant to pair with `NotificationCompat.Builder`, so I'll use those. Bringing an Android support class into a model file is a small coupling cost. The file already imports `R`, so it already depends on Android.

There are a few edge cases. The constants are compile-time `static final int` values, so they are legal as enum constructor arguments and the constructor signature can stay `int`. The values are identical, so no notification changes priority. The declaration order stays the same, and the numeric ids and type strings are untouched. That matters because the comment above the enum says lookup picks the first constant in declaration order that lists a given string, so that lookup behaves exactly as it does now. Entries with several type strings, such as MATCH, PARTNER_POST_RIDE, NEW_POST_ON_ROUTE and NEW_SINGLE_POST_ON_ROUTE, keep all of them.

No other file should need to change, because the field type and the constructor stay the same. I'll still check the code that reads this priority. If it compares against literal 2 or 0 anywhere, it should probably use the same named constants. I'll also check whether that code adjusts the value for Android O notification channels, where per-notification priority is ignored. That is beyond this change, but worth noting.

A test should lock in the mapping so later edits can't shift it silently. The urgent group, RIDE_REQUEST through RECURRING_RIDE_UPDATED, should report the maximum priority. Every other type, from SHARE_YOUR_RIDE onward, should report the default priority. Each type string should still resolve to the same enum constant as before.